When I open the game list for a category that has no games, the screen never reaches a finished state. The empty page, the one that reads "暂无记录", never appears, so users cannot tell an empty category from one that is still loading. Empty categories should show the empty page the same way other empty lists do.

In GameListActivity's response handling, one branch hands the returned data to loader.onPageLoaded(data). The else branch only calls hideTopGame() and stops there. I take that else branch to be the empty-result path. Because the loader is never told the page finished, it probably never switches to its empty state. The list stays in whatever loading state it was in. The fix is to call loader.onPageLoaded(data) in that branch too, right after hideTopGame(). I am not special-casing an empty view in the activity, because the loader already decides what an empty page looks like, and the other lists get "暂无记录" through it. I should still check that onPageLoaded copes with an empty or null data list.

To cover this, I am adding a test in GameListTest. It inserts a category with cate_id "4" named "策略" into the backend store inside a synchronized block on that store, since other code may touch the store concurrently. It gives that category no games. It then opens the category through ActivityNavigator.openGameListByCategory from MainActivityV2 and starts GameListActivity from the intent that was launched. The test waits until the window's text contains "暂无记录". That pins down that an empty category ends on the empty page rather than hanging.